The branch spinner handler in HomeFragment stores the selected branch's name and id in shared preferences, and it does so with explicit casts to the branch model class on every lookup. This clutters the line, keeps an import alive only for those casts, and can hide type mistakes. I want the same values stored, read without the redundant casts, and the unused import dropped.

When a spinner item is selected, the handler writes "Branch_Name" and "Branch_Id" to the default shared preferences. It takes the element at the selected position in the list from getSucursalesControllers.getBranchListGenSucursaleModels(getActivity()), casts that element to Gen_Sucursales_Model, and reads Descripcion and Codigo_Sucursal from it. The casts are there to reach those fields. I expect the method already returns a list typed with that model, which would make the casts redundant. I still need to check its declared return type. If it returns a raw List or a list of Object, dropping the casts will not compile, and the right fix belongs in the controller's signature rather than here.

If the list is already generic, I can call get(position) and read the fields straight off the result. Once the casts are gone, Gen_Sucursales_Model is no longer named in this file, so the import can go. Behaviour stays the same: the same list is indexed by the same position, and the same values are written with commit(). The existing comment still holds, since it requires the model list to stay in the spinner's order. A test should select a branch and assert that both preference values match that branch's Descripcion and Codigo_Sucursal.